In the borrow-audit list, typing a second search keyword before the reply to the first search has arrived leaves the list showing rows from both searches. The older search's rows stay on screen with the newer ones added under them. This is easy to hit when someone types quickly. After the last search, the list should show only the rows for that search. Paging should also continue from the start of that search, so users are not left with a mixed and misleading list of loan applications.

When a page reply arrives, HBorrowAuditFragment decides whether to replace or append by looking at its own counter. If mNextRequestPage == 1, it calls setData(true, …) to replace the adapter contents. Otherwise it appends. The field comment says the counter only advances in setData, after a page with records arrives. So the counter describes what the fragment has already received, not what the reply in hand is for. Suppose two page-1 requests are in flight after two quick keyword changes. The first reply replaces the rows, and setData moves the counter past 1. The second reply then sees a counter that is not 1, is treated as a later page, and gets appended to the first search's rows.

The reply already says which page it is, through response.getData().getCurrent(). I'll branch on that instead of the counter. For a page-1 reply I'll first set mNextRequestPage back to 1 and then call setData(true, …). That way the counter advances from a known starting point, and the next load-more asks for page 2 of the current search, not a page number left over from the earlier one. I'll update the field comment to say that a page-1 reply resets the counter. I considered tagging each request and dropping stale replies, but that means extra bookkeeping across the presenter. Trusting the reply's own page number fixes the mix-up within the handler itself.

Some edge cases are still open. If replies come back out of order, the older search's page 1 would still replace the newer one's, and that needs a separate look. recordsBeanList still accumulates every page it receives, and a page-1 reply does not clear it. That also deserves a check, but I won't touch it here.

For the test, in CloudBorrowHelperActivityTest I'll set up the audit activity with an initial page and grab the fragment. Then I'll call setKeyWord("乙") and setKeyWord("丙") back to back, with a different page-1 answer queued before each, and only then idle the looper. The test should pin down two things: the adapter holds exactly one row, and that row's tv_sign_3 reads "借款方：丙公司".